Across the Swing screens, fonts are built with a bare number as the style argument. In LinkDetails every label and button uses new Font("Book Antiqua", 1, 13) or 1, 16. Readers have to remember that 1 means bold in AWT, and static analysis flags these as magic numbers. The aim is for each font style to be spelled out by name, so the intent is obvious when reading. The screens must look exactly as they do now, with the same typeface, sizes and positions. The same cleanup applies to the other frames that build fonts this way.

In LinkDetails, initComponents sets fonts on jLabel1, jLabel2, jLabel3, jLabel4, buttonSubmit and jButton2. Each call passes the literal 1 as the style, with size 13, or 16 for the "Link Details" heading. In java.awt.Font, style is a bit mask in which PLAIN is 0, BOLD is 1 and ITALIC is 2. So 1 means bold, but nothing at the call site tells the reader that. Nothing renders wrongly today. The problem is readability and the magic-number warnings that come with it.

I'll replace the literal with Font.BOLD in each of these calls. The class already refers to Font by its simple name, so Font.BOLD compiles with the existing import. I'll keep the "// NOI18N" trailing comments as they are. Font.BOLD is a compile-time constant equal to 1, so behaviour doesn't change: the same typeface, the same sizes (13 and 16), and the same setBounds calls and layout. I considered pulling the repeated fonts into shared constants or a helper. That would change more of the form-building code than this cleanup needs, and it would also mean deciding how the labels and buttons share Font instances. Naming the style in place is the smallest change that makes the intent readable.

The same pattern appears in other frames: UpdateValues, FileTransfer and two NodeRegistration classes. Some of these use the fully qualified java.awt.Font, so there the constant has to be written as java.awt.Font.BOLD to match their style and avoid adding imports. NodeRegistration also has jLabel5 and jLabel6 at size 14 with zero-size bounds. I'll convert those too and keep their bounds as they are. There may be more files with the same literal, so I still need to search the project for any Font constructors whose style argument is 1 or another number.

There's no logic to test. The useful check is that each component's font keeps the same family, style and size. A small test could build the frame headlessly, or read the components, and assert that getFont().isBold() is true and the sizes are 13 and 16. Beyond that, compiling and doing a quick visual check should be enough.